The subject news screen's view model writes each fetched news item straight into the Room database and reads it back through the DAO. Persistence should go through the shared news data layer instead, so storage logic lives in one place and this view model stops depending on database details.

Today, for each fetched item, SubjectNewsViewModel resets its id, calls newsDb.newsDao().insert(news), then reads it back with getNewsById(news.newsId). Only the database copy, when one comes back, goes into the list. That ties the view model to the DAO. Any caching or threading rule for news then has to be copied wherever this pattern appears. I'll send both calls through the NewsRepository object as saveNews and getNewsById. A repository injected through the constructor is another option, but this view model is built with no arguments and already uses singleton helpers such as NewsApiHolder, so a singleton repository fits better.

The save-then-read-back behavior has to stay exactly as it is. A null read still means the item is skipped, and resetNewsId still runs before the save. I still need to check that the repository calls are suspend or run on the same dispatcher the DAO calls ran on, so no blocking work moves onto the main thread. Any remaining newsDb references in this class should probably be removed. A test should check that a saved item shows up in the list and that an item the read returns as null is left out.